In MyFragment, the logged-out hint text is highlighted in three places, and the spans are named redSpan, whiteSpan and blueSpan. All three actually use the same R.color.greenword color, so the names describe colors the text never gets. This misleads anyone reading or changing the highlighting. The span variables should have neutral names that don't imply a color, and the rendered text and highlight ranges must stay exactly as they are.

The code builds a SpannableStringBuilder for tv_login_out_bottom and creates three ForegroundColorSpan objects. Each is built from getResources().getColor(R.color.greenword). It applies them to the ranges 3–8, 12–16, and the last four characters of the builder. The names redSpan, whiteSpan and blueSpan probably come from an earlier version or a copied example. They don't match the single green color actually used, so a reader could easily think the three highlights look different. I'm renaming them to fs1, fs2 and fs3, which say only that each is a foreground span and its order of use.

I considered collapsing them into one span variable, but a single span object can only be attached once per Spannable. Reusing it would move the span instead of adding a new one. So three separate instances are still needed, and only the names change. The colors, the setSpan ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText call stay the same, so behavior doesn't change. The variables are local to this method, so nothing elsewhere references them. Nothing new needs testing beyond confirming the hint still shows the three green highlights in the same positions.